The fragment for choosing personalized services keeps a boolean field that is set and reset on every network result but that nothing appears to read. It adds noise to the result handler and its doc comments, and it suggests that some state depends on it. Remove this unused tracking so the lead-submission handling is easier to follow. The dialog behaviour users see should stay exactly as it is.

Right now `onReceiveResult` clears `flag` at the start of every callback. It sets `flag` to true only when the request code is 1307 and the parsed `BaseResponse2` has RESPONSECODE 1 and ERRCODE 0, just before it shows the "Thank you for your interest" dialog. The doc on `onReceiveError` even promises that `flag` keeps its value on network errors. In what I have of this class nothing ever reads `flag`, so it is write-only state. Before deleting it I still need to search the project for any other access, for example reflection or code in the same package. As a private field it probably has no outside readers.

The fix is to delete the field and its two assignments and cut the `flag` clause from the `onReceiveError` comment. Turning the field into a real success state would add behaviour no one asked for, so I won't. The 1307 condition, the dialog, the parse and the error handling must stay the same. A test only needs to confirm that a 1307 response with RESPONSECODE 1 and ERRCODE 0 still shows the dialog, and that other codes or a null response do not.